The spam complaint check in SpamActivity hard-codes a five-day window for re-checking numbers. Other parts of the app hard-code similar windows and defaults. These tunable values should be defined in one shared place, so changing them later means editing one spot rather than hunting through code.

Right now SpamActivity works out oldDateLong as the current time minus the literal 5 * 24 * 3600 * 1000. It starts a download for each flagged number whose last complaint date is older than that. The MNP cutoff in CallListRecycleAdapter and several settings defaults are being moved to the shared Constants class in the same pass. So I read the day count from Constants here and add the import. Keeping the value at five leaves behaviour unchanged, and the nearby "five days" comments stay correct only while it stays five.

One thing to watch is the arithmetic. If the constant is an int, the whole product is computed in int before it is subtracted from a long. Five days fits, but a value above roughly 24 days would silently overflow, so that limit needs to be noted or the multiplication needs to happen in long. A test should pin oldDateLong to exactly the current time minus five days in milliseconds.